MainActivityAction implements the opaque F5.a_2 interface, with a d() entry point. Sibling actions are moving to Kotlin's standard no-argument function type. This class should be callable as a standard Kotlin Function0 like the others. Its behaviour for each kind should stay the same: inflate the binding, show backgroundsFragment, or release the player and finish.

MainActivityAction is a small action selected by kind. Kind 0 inflates the main binding, kind 1 puts backgroundsFragment in the main container, and any other kind releases the player and finishes. It exposes this through F5.a_2.d(). That interface is unclearly named. Call sites cast to it and call d(), as I_2.B() does with its v field. Elsewhere the same role is filled by F5.a_2 and by functions.Factory.create(), which is inconsistent. I also want these objects to be passable wherever Kotlin expects a () -> Any.

I'll make the class implement kotlin.jvm.functions.Function0 and rename d() to invoke(), keeping the switch body as it is. I'm changing the interface rather than adding an adapter wrapper, because that keeps one type and avoids an extra allocation. Every caller that casts to F5.a_2 has to move to Function0 at the same time, or it will hit a ClassCastException at runtime. That includes I_2.B(), and the rest still needs a search. A test should call invoke() for kinds 0, 1 and another value, and check each returns Unit.INSTANCE.